Overriding a clinical decision support alert has to keep working now that the view model's state and the repository are being reworked. The override must still store the provider's reason and comment. On success the user should see a confirmation, and on any failure a clear error message.

Right now overrideAlertRequest builds an AlertResponse with named arguments: alertId, action OVERRIDE, providerId, overrideReason and comment. It stores that response and removes the alert. Only when every step succeeds does it set successMessage to "Alert overridden. Reason documented." Any exception sets message to "Failed to override alert: …". The defer, cancel and acknowledge handlers follow the same pattern. They are all being moved onto the reworked CDSViewModel, whose _uiState, _activeAlerts and repository become internal so these extension functions can reach them. So I am rewriting the override handler the same way the siblings are rewritten, and not leaving it as the odd one out.

I am building the response from positional arguments. Reason and comment go in their slots, notes stays null, and the trailing mask is 8. Both state updates now use CDSUiState.copy with mask 59 and the string in the same positional slot. The ordering of CDSUiState's fields is unclear from here, and the success and failure updates now look the same. So I still need to check which fields that slot and the mask actually set. A test should confirm that the stored response keeps reason and comment, that the confirmation text still reaches the field the UI shows as a success, and that a failure still shows the error text and leaves the alert active.